The read-only state wrapper that the view models and BleClient expose has an unclear name (v2.A_2), and its backing field is just called "a". This makes connection-state checks, such as the one before a BLE scan, hard to read. The wrapper and its field should get descriptive names everywhere, with no change in behaviour.

When BleScanStarter starts a scan, it reads viewModel.connectionState as a v2.A_2. It casts the field "a" to MutableStateFlow and reads the value. If the state is CONNECTED or CONNECTING, it drops the connection and clears autoReconnect before scanning. The logic is fine, but the names hide what it does. BleClient, FirmwareUpdateViewModel and ConnectionStateObserver use the same wrapper, so the rename has to reach all of them together. Otherwise the field access on connectionState will not compile. The wrapper becomes flow.ReadonlyStateFlow, and its field becomes state.

I am not changing how the value is read. The cast to MutableStateFlow and the two separate getValue reads stay as they are, so this remains a pure rename and no ordering changes. Any tidying of the double read is better done as a separate piece of work. A test should check that a scan still drops the link when the state is CONNECTED or CONNECTING and leaves it alone when DISCONNECTED. The other call sites still need a look to be sure none still use A_2 or ".a".